When adding a card fails in AddACardActivity, whether the server returns an error or the request itself fails, the progress spinner stays on screen behind the error dialog. Users see a loading indicator that never goes away. On every failure the loading indicator should be dismissed before the error message appears.

In the card request callbacks of AddACardActivity, a successful response goes on to loadManageCardsFragment(). The error branches call validateIntent(false) and then DialogHelper.showCloseMessageDialog with either respDetails.getReturnMessage() or R.string.no_data. None of them dismisses the progress dialog. The indicator is probably shown before the request starts, so it stays up on failure. The success path probably closes it somewhere in loadManageCardsFragment or the fragment, but that still needs a look.

I'll call hideProgressDialog() in each failure branch just before the close-message dialog. That covers the non-success response in both callbacks and the onFailure path of the first. I could hide it once at the top of each callback, but that might change how the success path behaves, so I'm keeping the fix to the error cases. I should also check whether the second callback has its own onFailure that needs the same call. Tests should cover both kinds of failure and confirm that the progress dialog is gone and the error dialog is showing.